Database backup and restore don't work reliably. Starting a backup or restore with an action string can fail before any work starts. After either one finishes and shows its result dialog, the worker thread never returns, so the next backup or restore queued behind it never runs. The backup and restore also build the database location from a hard-coded data path, which may not be where the app actually keeps its database. Backup should read, and restore should overwrite, the same file the app opens, and a second operation should run after the first.

Right now `doInBackground` casts its `Object[]` argument to `String[]`. When the task is started with a single action string, the varargs array is an `Object[]`, not a `String[]`, so that cast throws before the action is read. I'll cast only the first element to `String`, which is what the code actually needs. Both branches also pass a full `/data/data/<package>/databases/sqlite.db` string to `getDatabasePath`. That hard-codes one layout of the data directory, which can probably differ from what the system uses, for example for another user. Passing just "sqlite.db" lets the context resolve the directory. It should then match the file `DatabaseHelper` opens, though I still need to confirm the helper really uses that name. Backup and restore must keep using the identical expression so a restore replaces exactly what a backup reads.

The bigger problem is `showDialog`. It calls `Looper.prepare` and then `Looper.loop` on the background thread so it can build an `AlertDialog` there. `Looper.loop` never returns, so `doInBackground` never finishes, and any task queued behind it on the serial executor waits forever. A second `showDialog` on the same thread would also fail in `Looper.prepare`, because that thread already has a looper. Quitting the looper when the dialog closes would still block the worker while the dialog is up. Posting the dialog code to a `Handler` on the main looper lets the worker return at once, and the UI is built on the UI thread as it should be.

One edge case: the posted code runs later, so if the context is an activity that has finished by then, `builder.show()` may throw. I'm not handling that here. Tests should check three things: starting the task with "backupDatabase" no longer fails on the cast, a second task runs to completion after the first one shows its dialog, and backup and restore resolve the same database file.